When several push notifications are waiting, tapping one can open the app with the deep link or notification id of a different, earlier message. Each notification should open exactly the content it was sent for, otherwise users land on the wrong screen.

Right now the content intent for each notification comes from PendingIntent.getActivity with request code 0. Since every message uses the same code and the intents differ only in extras, the system treats them as the same PendingIntent. It hands back an existing one, so a tap can deliver the deep_link and notification_id of an older message. On top of that, Intent.FLAG_ACTIVITY_NEW_TASK is passed in the flags slot. That slot expects PendingIntent flags, not Intent flags, so it does not do what the call suggests there.

I'll use notificationCount, the per-notification count, as the request code, so each notification gets its own PendingIntent. I'll pass PendingIntent.FLAG_UPDATE_CURRENT so that if a code is ever reused, the extras get replaced instead of staying stale. I also need to update the comment. A test should post two notifications with different deep links and check that each tap delivers its own extras. It should also confirm that notificationCount really differs between messages, which probably still needs a look where it is incremented.